UDTDialog has two display problems. A dialog constructed with a dialog title never shows that title in its title area, while the shell title does appear. Also, once the message delegate's messages are cleared, setting the same message again does not bring it back, so the dialog stays blank even though the condition still holds. Both should work, so that users see the heading the caller asked for and warnings that recur after a reset.

UDTDialog sets the shell text and then calls setTitle(dialogTitle) from the same place that configures the shell. At that point the TitleAreaDialog's title area has not been built yet, so the title call probably has no effect and the label never shows the text. The dialog area method is where the title area exists. Before it calls fillDialogArea is the right place to set the title, because a subclass can still call setTitle itself inside fillDialogArea and override the default. I would rather move the call than add a separate hook or override create(), since the dialog area method is already the spot where everything title-related is present.

The message delegate remembers the message it is showing in currentMsg. It probably skips an update when the incoming message is the one it already holds. clearMessages empties the dialog's message and error message but leaves currentMsg alone. When the same Message object is set again afterwards, the delegate thinks nothing has changed and shows nothing. Resetting currentMsg to null in the clear branch keeps the tracked state in step with what is actually displayed.

The tests should pin down both cases. The existing message test gets an extra step: set a Message, clear, set that same instance again, and expect its text to reappear. A new test opens a minimal anonymous UDTDialog without blocking. It asserts that the shell text equals the shell title and that some Label in the shell carries the dialog title. A static find helper from Widgets looks up the labels, along with the Composite and Label imports.